The calibration point class and the code that uses it have drifted apart. The edit screen and the map info code read point members such as enabled, anchor, modified, stamp, latitude and longitude, and the point class has none of them. Its own field names (x, y, weight, use, and a row of calc* values) say little about what they hold. I want the point's fields to have clear names that describe their role, and the callers to compile against them. The saved XML must stay exactly as it is, so existing map files still load and save the same way.

Today GeoPoint2 holds a planar pair in x and y, a lat/lon pair, a persisted weight that defaults to 1, a use flag that defaults to true, and accuracy, userId and local. It also has eight scratch fields named calcX, calcY, calcLat, calcLon, calcX2, calcY2, calcLat2 and calcLon2, which the fit uses. copyFrom copies only the persisted fields. readAttributes and writeAttributes map those same fields to XML attributes. The class comment spells out that the calc* values are left alone by both.

Other code refers to members the class does not have, such as pt.enabled, geo.anchor, p.modified, geo.stamp, g.latitude and g.longitude, so those files cannot build against this class. I could add fields under those names, but that would leave two sets of state describing the same point. I would rather rename the existing fields so each name says what it holds, and then point the callers at the fields that already exist. The planar pair becomes planarX and planarY. The persisted weight becomes density and use becomes included. The scratch values become xDev, yDev, latDev, lonDev, coefX, coefY, distance and weight. The comments that mention calc* will say "working fields" or "working values" instead.

The XML keys must not change. readAttributes still reads "x", "y" and "weight" into the renamed fields, and writeAttributes still writes those keys. Saved maps therefore round-trip unchanged. The fallback stays as it is: a density of 0, whether read from the file or left over, becomes 1. The parsing of the use flag stays too: only "true" or "1" count as true, any other value gives false, and a missing attribute keeps the current value. The local variable in that method is still called use. It no longer shadows a field, so the assignment to this.included reads more plainly.

One edge case needs care. The name weight now belongs to a working field, while the persisted value lives in density. Any code elsewhere that reads pt.weight expecting the saved value would still compile but would get the wrong number. I need to search the whole project for uses of .weight, .use, .x, .y and the calc* names on GeoPoint2, especially in the fit code, and update each one deliberately rather than trusting the compiler.

The callers change along with this class. MapEditPictureView and MapEditActivity switch to planarX/planarY and use local where they tested enabled or anchor. New points take userId in place of a stamp. MapInfo uses local in place of modified and lat/lon in place of latitude/longitude in distanceRatio. I still need to check whether the fit fills the renamed working fields under the new names, and whether anything else constructs or copies points.

A test should cover several things. Reading an element with x, y and weight fills planarX, planarY and density. A weight of "0" reads back as 1. A use value of "yes" gives included false, and a missing use keeps the prior value. Writing still emits "x", "y" and "weight" carrying the same numbers. copyFrom copies density and included, and leaves the working fields such as weight, distance and coefX untouched on the target.